The RTL inset test in CardViewHelperTest only works because it flips the application's RTL-support flag by hand, since the app itself does not declare RTL support. Once the app declares RTL support properly, the test should rely on that real setting rather than mutating shared application state.

Right now applyWindowInsetsAddsInsetsToRelativePadding ORs ApplicationInfo.FLAG_SUPPORTS_RTL into context.applicationInfo.flags before it builds the views. The comment explains why: without supportsRtl in the manifest, views always resolve to LTR, so the RTL pass of the loop would silently check LTR padding. The flag change also leaks into any later test that shares the same context, which is fragile.

Once the manifest declares RTL support, the flag should already be set, so I can drop the mutation, its comment and the now-unused ApplicationInfo import. I still need to confirm that the manifest the tests load actually carries supportsRtl. The rest of the test stays as it is: it loops over LTR and RTL, sets layoutDirection, and applies insets of (1, 2, 3, 4). Its RTL pass is the real check. If the manifest setting is missing or not picked up, that pass should fail instead of quietly passing as LTR.